When adding a new shop service, the capita price and product price fields accept any numeric text, with no limit on decimal places. Prices in add mode should be limited to a sensible decimal format. Also, when a request in this screen fails, the user sees nothing, so the server's error message should be shown. Submitting should not depend on a service bean always being present.

In initData, when no serviceBean is passed in, the activity creates an empty ShopServiceBean so that submit can call serviceBean.getId() without a check. In that add-mode branch the price inputs tvCapitaPrice and tvProductPrice get no input filter, so users can type prices with arbitrary decimal places. I'll set an InputFilter from InputFilters.getDecimalDigitsFilter() on both fields in that branch. Edit mode fills these fields from the bean. Whether they need the filter there too still needs a look, but the request is about adding. One callback in the activity has an empty getError(int res, String msg), so failures are silent. I'll show msg with toast. The callback probably runs off the main thread, so I'll wrap the call in runOnUiThread.

For submit, I'll make the id argument to getMineShopServiceAdd null-tolerant: pass null when serviceBean is null, otherwise its id. Then the call does not depend on initData always creating the empty bean. I'll also update the comment to match. A test should check that typing too many decimals in either price field is rejected in add mode. It should also check that a failed request shows its message, and that submit still sends the existing id when editing.